The frame scan in LbtMsgBase that searches the buffer for a packet start checks the head byte and the byte after it separately. Both checks skip one byte and continue. I want them expressed as one condition so the loop reads more simply, with exactly the same parsing behaviour.

Today the loop first breaks if the remaining length is below LORVEVEL_LENGTH_MIN, which keeps a short remainder as the tail and keeps the reads at i+1 in range. It then skips one byte if lorvevelData[i] is not LORVEVEL_HEAD. After that it skips one byte if lorvevelData[i+1] is neither '[' nor ']'. Both branches do the same thing, advance i by one and continue, so they collapse into a single OR test. I keep the head comparison on the left so the short-circuit still avoids the i+1 read when the head doesn't match, though that read is already in range because of the length guard. I keep the existing comment about the bracket byte next to the merged test.

The outcome must not change. A test should feed leading garbage, a head byte followed by a non-bracket byte, valid "[" and "]" frames, and a trailing fragment shorter than the minimum. It should confirm the same packets are found and the same tail is kept.